AddBookmarkTags builds its bookmark-id list through two helpers with unclear names, v_2.x and l_2.w. The same empty-list value is also used for clearing download selections elsewhere. Readers cannot tell what these do. The code should say plainly that it uses the standard Kotlin empty and single-element lists, without changing behaviour.

Today AddBookmarkTags turns the bookmarkIds array into a list. With zero ids it takes v_2.x. With one id it calls l_2.w(bookmarkIds[0]). With more ids it boxes each id into an ArrayList sized to the array. The comment repeats those opaque names, so nobody reading it learns that they mean "empty list" and "list of one". The same v_2.x also appears in DownloadsViewModel's initial selection, in DeferredAction and in DeleteSelectionTask. There it is used to clear the selection.

I'll use CollectionsKt.emptyList() and CollectionsKt.listOf(...) directly. I'll drop the now-unused imports of v_2 and l_2 and reword the comment to match. DeferredAction also types its local as List instead of v_2. The multi-id branch stays as it is. I'm keeping the length branching and not collapsing it into a single generic conversion, so the rest of the method stays the same. The single-id case should still yield a list holding the boxed Long. A test should check that zero, one and several ids each produce lists with the expected contents, and that clearing a selection leaves it empty.